Several test classes each carry their own copy of two finger gestures: tapping a tab and waiting for its ViewPager to finish sliding, and scrolling a RecyclerView to a row before tapping it. The copies disagree. Timeouts differ, one waits by drawing frames onto a bitmap, one only handles the second tab, and one list helper lives privately in a single class. I want both gestures to live once, in the shared finger helper, and every test to use them. Then a tab or row tap behaves the same on every screen, and a fix to the waiting only has to be made once.

Today NewsTest's sendTab taps tab 1 of news.binding.tabLayout. It then spins AppHost.idleUntil for up to 2000 ms, calling pager.computeScroll() each time, until getScrollX() equals getWidth(). That works only because the target is page 1. The comment explains the computeScroll call: no frame is drawn here, so nothing else advances the scroller. NewsTest also has its own static tapRow. It calls scrollToPosition, idles up to 2000 ms until findViewHolderForAdapterPosition returns a holder, then hands off to WorkTabTest.click.

The same ideas are written differently in the other tests. WarningDetailTest folds the pager check into a condition that also waits for the page's adapter to fill, with a 5000 ms limit and a tab * width target. ProcessPageTest draws the decor view onto a 360×640 bitmap to push the slide forward. ContactsTest keeps a private row helper built on ShadowLooper. So there are three ways to wait for a slide and at least two ways to reach a row. That is the real problem. When one screen's pager needs longer, or a list needs a layout pass before its holder appears, the fix lands in one place only.

I am moving both gestures into Finger, next to tap. The tab gesture taps the tab's view through the normal centre-of-view touch. It then idles, calling computeScroll, until scrollX equals index * pager.getWidth(), with a 5000 ms limit. That single limit covers the slowest existing caller. Using index * width rather than width makes it correct for any tab, including tab 0, where the target is 0. I prefer computeScroll over drawing the decor view: it does the one thing a drawn frame does for a pager, and it needs no bitmap or window size. The row gesture scrolls to the position, then idles the main looper in short steps. It stops once the list no longer requests layout and the holder exists, and returns the holder's itemView. Waiting on isLayoutRequested as well matters, because a holder can exist before the row sits where a touch would land.

For NewsTest this means sendTab calls the shared tab gesture, and tapRow goes away. Its callers use WorkTabTest.click(tab.binding.recyclerView, n) directly. That only holds if WorkTabTest.click itself scrolls to the row before touching it, probably by going through the shared row lookup. I still need to check that before relying on it, because row 3 of the four-item send list may well be off-screen. The RecyclerView and ViewPager imports then become unused and should go. WarningDetailTest keeps its separate wait for the adapter to fill, now as its own idleUntil. ProcessPageTest loses its canvas drawing. ContactsTest switches to the shared row helper and drops its ShadowLooper and TimeUnit imports.

One edge case needs care: the row loop is bounded, so if the holder never appears, the final lookup fails on a null holder rather than with a clear assertion. That is acceptable for a test helper, but worth knowing when reading a failure. The touch still goes through the view's centre check, so a row that is scrolled to but covered, or not inside its window, still fails loudly, as taps do now.

The existing tests are the pins. The news send tab has to open the draft at position 3 and the sent item at position 1. The receive tab has to open positions 1 and 0. The warning detail and process page flows have to reach their second-tab lists. All of them should pass unchanged in their assertions, with only the gesture code moved.